ElnoRixFlow still depends on the profile module's ProfileRepository for both of its repository dependencies. The rest of the code is moving to the repository in the domain package. The flow should take that repository so it can be wired with the same dependencies as the other use cases.

Right now ElnoRixFlow imports app.profile.ProfileRepository. It declares two public final fields of that type, repository and profileRepository. Its constructor takes both plus a UserInfoProvider and a CoroutineDispatcher, which it hands to FlowUseCase. Keeping the profile-layer type here ties the flow to app.profile when other use cases, such as the family counseling one, already depend on repository types in the domain package. The fix is to switch both fields and both constructor parameters to domain.EmployeeRepository. I keep the field names, parameter order and the assignments exactly as they are, so only the type changes.

I could collapse the two fields into one, since they have the same type. But other code may read them by name, so I leave that alone. What still needs a look is whether EmployeeRepository exposes every method this flow calls, probably something that returns DigitalCardResponse. The constructor callers and the DI bindings also have to pass EmployeeRepository. A test should build the flow with an EmployeeRepository double and check that the card is mapped as before.